The photo add/delete screen refers to its image-loading library through short, meaningless type and method names such as d_2, e_2, f_2, a_2 and chained calls like .b(...).c(...).a(true). Nobody can tell which option does what, for example which drawable is the empty-URI placeholder and which is the failure image, or whether caching is on. The screen should use the image loader's real, readable API so the display options and the gallery source are self-explanatory. It should keep the same placeholders and caching behaviour, and use the same names as the other screens being updated alongside it.

Right now displayImage lazily builds a d_2 options object from an e_2 builder. It chains b and c with R.drawable.image_default, then a(true), b(true), c(true), then a(). After that it calls f_2.a().a(url, imageView, listener). The loader field is an a_2 obtained through a_2.a(this) in setup. None of these names say anything, so I have to reason from call shape. The builder chain lines up with Universal Image Loader's DisplayImageOptions.Builder: an empty-URI image, a failure image, reset-before-loading, memory cache, disk cache, build. The f_2 singleton call lines up with ImageLoader.getInstance().displayImage. The a_2 gallery helper maps to ImageSource.getInstance(context).

I'm mapping to the named library types rather than wrapping the cryptic calls in comments. Other screens, such as the product-creation screen and the gallery fragment, are moving to DisplayImageOptions, ImageLoader and ImageSource in the same pass. Staying consistent matters more than a local fix. I have to keep the lazy "build once, reuse" guard on displayOptions and the PhotoCacheLoadListener callback unchanged. The displayImage call still doesn't pass displayOptions, so the options are built but not handed to the loader. I'm keeping that behaviour as it is, not fixing it here.

Other code has to agree with this. The AddDeletePhotoAdapter constructor takes the loader, so it must accept ImageSource instead of cn.a.a.a_2. The gallery adapter's method appears to be renamed as well (setMultiSelect). I still need to check that the loader is initialised wherever ImageLoader.getInstance() is first used, probably in the application class.

For verification, the build must compile with no remaining com.e.a.b or cn.a.a imports. A quick manual run should show image_default for a missing or failed URL.